When a pump's flow exceeds the water a reservoir holds above the pump's intake, the computed outflow for a step can draw the pool below empty. That breaks the water budget and leaves later steps with a release the pool cannot supply. Pumped outflow per step should be capped by the water available above the intake.

Today `outflowAt` takes the storage, turns it into a stage with `toElevation`, and sums `link.getFlow(stage)` over every link. The only bound is clamping the total at zero. A pump's curve gives the same rate whatever the pool holds. Take a pump of 100 m3/s drawing on a small pool: it lifts more in one step than the pool has, the storage goes below the intake, and the budget no longer balances. Nothing ties a pump's flow to the volume actually there.

I plan to cap each pump, inside the loop over links, when its intake elevation is defined. I convert the intake to storage with `toStorage`, floored at zero. The pump's flow then becomes at most the storage above that level divided by the step length in seconds, which is `60 * ts.getMinutes()`. Weirs and other links keep their stage-driven flow. Clamping the whole sum would instead hit every structure, when only the pump draws down regardless of head. An intake above the pool level gives zero. A test should run a pump larger than the inflow plus the storage and check that every step keeps its water budget.